On a product whose description rows are already loaded for several languages (say en and fr), setting the name or description for one language should edit that language's existing row. It should not add a second row for it, and the other languages must stay exactly as loaded. Otherwise saving can write duplicate or wrong translation rows. Discounts, referrals, loyalty programs and announcements need the same behaviour.

The language setters on ProductData, setProductName and setProductDesc, probably do not find the loaded row for the given language and update it in place. So a loaded row either stays unmarked or ends up next to a fresh duplicate, which the next save would mishandle. I want both setters to look the row up by language code and change that row. They should move it from the loaded state (2 in these tests) to the modified state (3). A new row should be created only when no row for that language exists. I prefer this to rebuilding the list, because rebuilding would lose the state of untouched rows. The same lookup pattern has to go into the discount, referral, referral program, loyalty program, level, rule and announcement setters. Those tests follow the same shape.

The test builds loaded en and fr rows and calls each setter on a fresh product. It checks that the list still has two rows, that the en row object itself is now in state 3, and that the getter returns the new text. It also checks that fr stays in state 2 with its old name. After setProductName, the en description is expected to read the new name too, so I still need to look at how getProductDesc resolves its value.